The genre tracks screen is hard to read and maintain because it calls and overrides framework members through unclear one-letter names: `d(true)`, `getSupportActionBar().a(true)` and `.b(true)`, an `e()` override, and a `setTitle2` call on its parent. Nobody can tell at a glance what these do. They also do not line up with the standard Fragment and ActionBar APIs the rest of the app is moving to. The screen should use the standard names throughout, and keep its behaviour: options menu, up navigation, title tag, and detaching the cached view on teardown.

Today the fragment's constructor tags itself with `setTitle2("genre_tracks")`. In `onCreateView` it posts `CountHolder(View.GONE)` and calls `d(true)`. After `setSupportActionBar(toolbar)` it calls `a(true)` and `b(true)` on the action bar. Its teardown lives in an overridden `e()`. That method removes the cached `view` from its parent only when `getParent()` is non-null, posts `CountHolder(View.VISIBLE)` and UNLOCK, then calls `super.e()`. Going by the surrounding comments, these are the options-menu switch, the home-as-up and show-home flags, and `onDestroyView`. The names hide that, so I am mapping each one to its standard counterpart: `setHasOptionsMenu`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `onDestroyView` with `super.onDestroyView()`. The title call becomes `setTitle`.

This rename is not local to one screen. `FragmentGenres`, `FragmentSupport` and `FragmentPlayListTracks` get the same treatment, along with their `onStart`, `onStop`, `onAttach`, `setArguments`/`getArguments` and EventBus `post` calls. The parent `TitledFragment` probably needs its title setter exposed as `setTitle`, and that still needs a look. I also reword the field comment on `title2` so it refers to `setTitle()`. It should still explain that the private toolbar text is separate from what the parent stores.

The `@Override` on `onDestroyView` is what makes this safe. If the name does not match a real superclass method, compilation fails instead of the teardown silently never running. I keep the null-parent guard as it is, so the VISIBLE and UNLOCK events stay tied to the view actually having been attached.

A test should open the genre tracks screen and navigate back. It should then check three things. First, the view is detached and the VISIBLE and UNLOCK events are posted exactly once. Second, reopening the screen re-adds the cached view without an "already has a parent" error. Third, the title tag reads "genre_tracks".